The splash screen presenter's version check, phone submission and cleanup call RxJava through names such as e.b.b.a_2, .b(...), .a(...) and .d(). From these names alone, nobody can tell which scheduler is used, what the chain does, or what dispose clears. I want this presenter, and the other presenters built the same way, to use the standard, readable RxJava types and operators. Behaviour must not change, so the code can be maintained and reviewed with confidence.

Today the presenter holds its subscriptions in a field of type e.b.b.a_2. Both checkVersion and submitPhone build a chain of .b(e.b.j.b_2.a()), then .a(e.b.a.b.b_2.a()), then .d(), and end with .a(observer). dispose() calls disposables.b(). Going by how these chains are normally built, I read them as follows: the first call picks the background scheduler for the work, the second delivers results on the Android main thread, the parameterless .d() detaches on termination, and the final call subscribes the observer. So I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onTerminateDetach() and subscribe(...). The field becomes a CompositeDisposable, and dispose() calls dispose(). The only real risk is reading one of these calls wrong, which would silently change threading, so I keep the order exactly as it is rather than restructuring the chain.

VersionCheckObserver and PhoneSubmitObserver register their subscriptions into this field, so the field's new type probably has to match what they add. I still need to check those observers. The Wallet, Login, Favorite, SinglePage, Profile and EditProfile presenters share the same pattern and should move together so the code base stays consistent. A test should confirm three things: checkVersion calls showProgress and submitPhone calls showSubmitLoading before the request; the observers receive results, probably with the schedulers overridden to run immediately; and dispose() cancels anything still pending.